The timeline row index drops or mishandles entities at the edges of its year range. An entity that starts at -13080 or earlier is never indexed, and lookups for such ranges return nothing. An entity whose end year is past the last bucket (after 3359) runs past the bucket array. Entities outside the covered range should instead be clamped to the first or last bucket, so they stay indexed and can be found.

Both the add path and the lookup path turn start and end years into bucket indices with the same formula, then loop with the condition `i >= 0 && i <= endIndex`. When startIndex is negative, the guard fails on the first check and the loop never runs. So a very early entity is never added, and a query for it finds nothing, even if its range reaches well into covered years. The upper end has no guard at all. The array holds ((iYearTo - minYear)) / yearRaster + 10 buckets, which the comment puts at 136, so an endIndex past that would index outside the array.

The fix is to clamp the range in both loops. The loop starts at Math.max(startIndex, 0) and also stops at indexes.length. Adding `i >= 0` as a skip inside the loop body would also work, but clamping the start is simpler and avoids pointless iterations. Both loops must change the same way, or add and lookup will disagree. The two doc comments that describe the old behaviour need updating too. Tests should cover an entity starting at or before -13080 (it should show up from bucket 0), an end year past 3359 (no exception, stored up to the last bucket), and a query whose range spans either edge.